The home feed's video item refers to a video player and a no-ripple click helper at names and in a form that no longer match the shared video and image modules. Point this screen at the current components so it builds again and keeps playing its looping background video without a click ripple.

The file imports `app.image2.noRippleClickable` and `video.VideoPlayer`. `VideoItem` calls `VideoPlayer(index = index, ...)` with the width-filling, bottom-padded modifier, so most of the video stays above the text overlay. Other screens are moving to `video.VideoBackground` and to video-URL players. The shared modules probably now expose the looping background player as `VideoBackground` and the modifier helper as `app.image2.clickable`. If so, the old names would stop resolving here.

I'm keeping the call sites as they are and aliasing the new names on import, `clickable as noRippleClickable` and `VideoBackground as VideoPlayer`. This avoids touching every usage in the file. I'm also passing `index` positionally, because the new composable's first parameter may not be called `index`. I still need to check that `clickable` in `app.image2` really suppresses the ripple. I also need to check that the alias doesn't shadow Compose's own `clickable` elsewhere in the file. A build plus a visual check that the video still sits above the overlay and taps show no ripple should cover it.